The code in StatusImagesFragment that sorts status files into images and videos works out each file's extension more than once. In one place the same assignment runs twice in a row. In another, the extension is worked out again after the media type has already been chosen, and nothing reads it afterwards. Only the redundant work should go. Which media type each file gets must stay exactly the same.

In the branch that walks file paths, it builds a File for each non-hidden path. It then assigns extension from the substring after the last "." in the name, and the very next statement is the identical assignment again. The second copy only repeats the first, so dropping it changes nothing. In the later branch that builds StatusItem entries from a uri, the type has already been decided as mediaFilterVideo or mediaFilterAll when extension is recomputed from file.getName(). That value goes into the shared extension variable just before the allItems and items adds.

I want to confirm that nothing after that point reads extension before it is next written. If nothing does, the assignment is dead and can go. The surrounding MediaFilter logic should stay as it is. There are no edge cases to weigh beyond files with no dot, and both branches already handle those the same way. A test should check that a mix of image and video status files still lands in the same type buckets, in the same order, in both allItems and items.